The dependency-check providers in app.di, PdfiumExceptionProvider among them, implement an unclearly named interface, po.a_2, with a method c(). Other code expecting Kotlin's standard no-arg function type cannot use them. They should implement Kotlin's Function0 so they work with standard Kotlin callers.

PdfiumExceptionProvider is a singleton that implements po.a_2<GradleDependencyException>. Its c() returns a new PdfiumPdfExtractorGradleDependencyException, cast up to the base type. What po.a_2 is, and why its method is called c, is unclear. It behaves like a zero-argument function, and kotlin.jvm.functions.Function0 with invoke() is the standard type for that.

I am switching the class to implement Function0<GradleDependencyException> and renaming c() to invoke(). The body stays the same. This provider has to move together with the other Pdfium, contour-detector and document-quality availability and exception providers, and with ModuleAvailability.Dependency. Dependency's fields, getters and constructor take these providers, and requireDependency calls them, so it must call invoke() instead of c(). If only some classes change, the build breaks or the types no longer match. Any remaining po.a_2 uses elsewhere still need a look. A test should check that invoke() returns a PdfiumPdfExtractorGradleDependencyException. It should also check that requireDependency throws that exception when the availability provider returns false.